The callback that runs after a user is created for an identifier is a separate top-level class, `b$3`, whose name says nothing about its job. Bring its behaviour into class `b` under a clear name, so the create-then-reverify flow can be followed in one place and it does exactly the same thing as before.

Right now `access$1800` builds a JSON body, sends a POST to "/users" through `ApiClient.request`, and hands in `new b$3(identifier)`. The javadoc says that callback runs the verification again. I am replacing it with a static nested class, `UserCreatedCallback`, inside `b`. It implements `ApiCallback` and stores the identifier. `onSuccess` calls `b.access$1600(identifier)` and does not read the response object. `onError` passes the exception to `b.access$1200`. `onProgress` does nothing. I keep it as a small named class and not a lambda or anonymous class, because `ApiCallback` has three methods and a named type reads better next to the other nested classes in `b`.

The old `b$3` probably needs to be deleted and its other callers checked. The javadoc reference has to be updated too. A test should pin down three things. A successful POST triggers `access$1600` with the same identifier. A failure goes to `access$1200`. Progress events have no effect.